The toolbar setup in HomeTheme is hard to read because its local variable names do not match the view IDs they hold. img_left_menu2 and img_right_menu2 actually hold the views for img_left_menu1 and img_right_menu1. Those names also disagree with the imgLeftMenu1 and imgRightMenu1 parameters of UtilMethods.setupMenus. Anyone reading the code has to check twice which view goes where. The names should match the IDs, and the toolbar and drawer must behave exactly as they do now.

In HomeTheme I look up four toolbar image views and pass them, with the toolbar layout and a set of drawable resources, to UtilMethods.INSTANCE.setupMenus. If that call returns true, the drawer is unlocked and the navigation listener is attached. Two of the locals are named img_left_menu2 and img_right_menu2, but they are filled from ViewIds.img_left_menu1 and ViewIds.img_right_menu1. On the receiving side the parameters are imgLeftMenu1 and imgRightMenu1. So the "2" suffix matches nothing, and it suggests a second set of views that does not exist.

The fix is a rename to img_left_menu1 and img_right_menu1. I also update the two argument positions in the setupMenus call. Argument order, view IDs and drawables stay as they are, so runtime behaviour is identical. The other choice would be to rename the view IDs to end in 2. That would reach into layouts and every other lookup, and it would still disagree with setupMenus. Renaming the locals is the smallest consistent fix.

The same cleanup covers nearby code. In setupMenus the parameter named website actually receives R.drawable.ic_exit_toolbar and is used in the LEFT_EXIT and RIGHT_EXIT branches, so it becomes exit. The getInt and getBoolean helpers in PreferenceUtils name their fallback argument b, which becomes defaultValue. Kotlin callers could pass these arguments by name, so I should probably search for named-argument uses of website or b before renaming them. Java callers such as this one pass them by position and are unaffected. No new test is really needed. A quick check is enough: for each menu style, the same image views become visible with the same icons, and the drawer still unlocks only when setupMenus returns true.